In the card editor, the text tools can be used before the card has finished loading. Picking a colour, picking a text size, or tapping "add text" during that window touches a text layer that does not exist yet, and the editor can break. Until the card arrives, these tools should do nothing harmful. The chosen colour and size should be kept and applied once the card is there. Tapping add text early should still lead to the text box opening after loading, so the user's early choices are not lost.

Right now `showPopupWindow` builds the popup on first use and afterwards just refreshes the hint, text and focus. Its ok and cancel handlers draw on the text layer that `redoLayout` creates. `onColorSelected` and `onTextSelected` store the new value and then at once read `msgEditText`, fall back to `defMsg`, and redraw. Nothing checks whether the card has arrived. `hasCount` is probably the flag that flips once it has, so any of these calls made before then runs against a layout that isn't ready.

The fix I want is the smallest one. I'll guard each of the three entry points with `hasCount` and return early. In the two selectors the guard goes after the field is assigned, so `color` and `textSize` still hold what the user picked and get used when the text is drawn later. I could instead queue the calls, or disable the buttons until loading finishes. But the fields already act as the state the drawing reads, so an early return is enough. For the popup, returning before anything is inflated means `popupWindow` stays null. I still need to confirm that the add-text request gets replayed once the card arrives, because the expected behaviour is that the box then opens. I'll check how the load completion path handles that.

The test should build `EditCardActivity` with create/start/resume but without letting the looper run, so the card is still pending. It then calls `onColorSelected` with red and `onTextSelected` with 60, clicks `add_text`, and asserts that `popupWindow` is null. Next it makes the activity visible and idles until the popup is showing. It enters some text, presses `bt_ok`, and checks two things: the text bitmap contains red pixels, and `textSize` is 60.